In GBSocialAccountButton, the local AlertDialog in the account-entry dialog method is named mDialog. The "m" prefix marks member fields in this codebase, so a reader takes it for a field. It should carry a plain local name that says what it is, with no change in behaviour. Other local variables elsewhere get the same kind of cleanup.

The method builds the dialog from alertDialogBuilder and stores it in a final local called mDialog. It then uses that local in four places. The OnShowListener uses it to fetch the positive button, because getButton only returns the button once the dialog is shown. The positive button's click handler calls dismiss on it once the input is accepted. The method ends by calling show. Because of the "m" prefix, anyone reading the anonymous listeners could assume a field is being captured, not a final local. I am renaming it to alertDialog.

This is a pure rename. The variable stays final so the anonymous classes can still capture it. The show-listener setup, the error-label toggling and the dismiss-on-success flow stay exactly as they are. I need to check that the class has no field already named alertDialog that the new local would shadow. The same cleanup goes into other files, such as the adapter that renames a confusingly named local to cell. No behavioural test is needed; compiling and the existing dialog flow are enough to confirm nothing moved.